In the factory that builds IDologyOccupationSsnPresenter, the first dependency is typed as a TrackerProvider but is named as if it were a base UI object. This happens in the stored field, in the constructor and create parameters, and in the newInstance argument. The mismatch makes anyone editing the factory stop and check types against names. The comment in get() even warns readers not to trust the names. I want the naming to describe what each slot actually holds, so the factory reads plainly and that warning is no longer needed. Behaviour must not change.

The factory holds eleven providers and resolves them in get(). It passes the resolved values to newInstance, which calls the IDologyOccupationSsnPresenter constructor in the same order. Every slot has a name that roughly matches its type, except the first. That one is a Provider<TrackerProvider>, but the field is called baseUiProvider and the newInstance parameter is called baseUi. The comment in get() admits this. It says some field names differ from the types they hold, and it tells anyone reordering to match by type, not by name.

That comment is a patch over a naming problem. It adds a rule a maintainer has to remember, when the code could simply describe itself. The real fix is to name the first slot after what it holds. I'll follow the convention the other slots already use: the field and constructor parameter become trackerProviderProvider, matching dispatchersProviderProvider for the DispatcherProvider, and the newInstance parameter becomes trackerProvider. The double "Provider" looks clumsy, but it is the pattern the file already uses. Inventing a different shortening only for this slot would bring back the same mismatch in a new form.

I could instead rename the type or reorder the parameters. Both would reach outside this file and could change the public signatures of create and newInstance. Parameter names in Java are not part of the call signature, so renaming them keeps every caller of create and newInstance compiling unchanged. Argument order and types stay exactly as they are, so the values still line up with the presenter constructor.

The rename has to be applied everywhere the identifier appears, or the file won't compile. That means the field declaration, the constructor parameter and its assignment, the get() call, the create parameter and its pass-through, and the newInstance parameter and the presenter construction. Once the names agree with the types, the second sentence of the get() comment is wrong and misleading, so I'll cut it down to the statement that the eleven values are read in constructor order. The Javadoc on create and newInstance talks about order and argument count, not names, so it can stay.

The remaining names, such as kycProvider for a KycStatusChecker and idologyUiMapperProvider for an IdologyResponseMapper, are loose but still recognisable. I'll leave them, to keep the change focused on the slot the comment was really warning about. If this factory is regenerated from the presenter's constructor, the presenter's own parameter name may also need a look. Otherwise a regeneration could bring the old name back, so that is worth checking before I consider this done.

On testing, the behaviour to pin down is that get() still builds a presenter with the tracker in the first constructor position and each later dependency in its own slot. A test can pass distinct mock providers to create, call get(), and check that the presenter received the same TrackerProvider instance and the other instances in order. The same check through newInstance confirms the static path. Because only names change, such a test should pass identically before and after. That equivalence is the point.